The favourites row for normal posts is out of step with the current post model and its layout binding. It still reads the normal post's common part, link and picture count, and the user info view, under names that the model and binding probably no longer provide, so it likely no longer builds. The row should keep working as before: tapping opens the post's URL, the author block shows user, time and author, and the first picture appears when the post has any.

Today HolderMyFavoriteNormalPost reads the common part of a favourite normal post through `normalPost.getBase()`. It takes the target from `base.getLink()`, binds the author through `binding.userInfoView`, and guards the first-picture display with `base.getPictureCount() > 0`. The surrounding code has moved to other names. FavoriteItem.getBase now gets a NormalPost's common part via `getPost()`. The strategy and activity holders read `getUrl()` and `getPicturesCount()` from PostBase, and the strategy holder binds its author block through `binding.commentUserInfo`. So this holder is probably the one still using the old accessors and the old view id.

I'll follow the same renames and nothing more. Common part: `getPost()`. Link: `getUrl()`. Guard: `getPicturesCount()`. Author: `binding.commentUserInfo.setData(...)`, keeping the same user, time and author arguments. I don't add a null check or restructure the click path, because the activity holder doesn't. Both the click listener and `m()` must change, since both read the common part. The listener keeps reading the post on each tap, as its comment explains. ActivityPost keeps `getBase()`, because only NormalPost, the strategy post and the rebate post use `getPost()`. I still need to confirm that the layout's `commentUserInfo` is the same view type that offers `setData` with these arguments.

A test should check three things. Tapping a row opens a web view with the post's URL. The image view is populated only when the picture count is above zero, which keeps `get(0)` guarded. The author block receives the user, the time and the author from the favourite item.